ItemLayoutResolver, the fixed-layout picker for goods-list rows, is typed against unclear single-letter classes and helpers, so it is hard to read and match with Kotlin's function types. It should use the standard Kotlin runtime names, like its sibling goods-list lambdas, without changing behaviour.

Today ItemLayoutResolver extends f.k0.c.o, passes arity 2 to super, and implements f.k0.b.p<Object, Integer, Integer>. It carries an @f.i annotation. Its invoke unboxes num only for the side effect and otherwise ignores it. It checks obj with f.k0.c.n.f under the name "$this$null" and always returns 2131427427. The class is an ordinary two-argument Kotlin lambda, but none of the names say so. ProductLayoutSelector, ProductBinder and CouponProductRequest are moving to Lambda, FunctionN and Intrinsics, so this class should move with them for consistency.

I'll switch it to extend Lambda<Integer> and implement Function2. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$null" name. I'll drop @f.i and keep super(2), the num.intValue() call and the constant. Nothing else about behaviour should change.

A test should pin that invoke returns 2131427427 for any non-null object and any integer. It should also check that a null obj still fails the parameter check and a null num still fails on unboxing. Callers that hold this object through the old interface type probably need a look.